In the mine screen's user-info callback, the nickname display goes through a throwaway local variable named `trim` that does no trimming, which misleads readers. Tidy this so the intent reads directly while behaviour stays identical: the nickname, or the "请点击填写昵称" prompt when it is empty or null.

Right now the callback saves `userInfoResp` with HawkUtil and loads the avatar through GlideUtils. Then it builds a local called `trim` from a ternary: "请点击填写昵称" if `TextUtils.isEmpty(userInfoResp.getUserNickname())`, otherwise the nickname. It passes that local to `tvNickName.setText`. The name suggests whitespace is stripped, but nothing calls trim, so anyone reading it could wrongly assume that a nickname made only of spaces is handled. I could rename the variable, but it is used exactly once. Putting the ternary straight into `setText` is clearer and keeps the comment above it accurate.

Behaviour does not change. `TextUtils.isEmpty` still covers both null and "", and a nickname that is all whitespace still shows as it is. The sex-icon logic that follows uses `tvNickName`, not the local, so nothing else needs changing. A test should check that a null nickname and an empty nickname both show the prompt, and that a non-empty nickname is shown unchanged.